The downloads screen (menu_download) is hard to read and maintain. onActivityResult names its parameters i and i2. onCreate casts R.layout.activity_my_wall to int for no reason. The task is started with an explicit empty Void array. The background task copies the outer activity into throwaway locals such as myWallpapers and arrayList. listf takes an opaque str and builds arrayList. I want this cleaned up to match the rest of the app's readability pass, with no change at all to behaviour. The screen must still list downloaded wallpapers newest-first, skip temp files, and show the empty view when nothing is found.

Right now menu_download starts a LoadFilesTask from onCreate, after binding emptyStatusView and downloadList. It starts another one from onActivityResult when both codes equal 10. doInBackground assigns a fresh ArrayList to wallpapers and then overwrites it with the result of listf(AppConstants.downloadPath). onPostExecute toggles the empty view, builds a DownloadAdapter and attaches a 3-column GridLayoutManager plus a DefaultItemAnimator. The logic is fine. What's wrong is that almost every line goes through an alias: myWallpapers = menu_download.this, arrayList = menu_download.this.wallpapers, parameters i/i2/str. You have to resolve each alias in your head to see which field is actually touched.

My plan is a pure readability pass, the same one the other screens are getting. The splash and set-wallpaper screens and BitmapSaveTarget are dropping redundant casts, the new Void[0] arguments and the throwaway locals. In onActivityResult I rename the parameters to requestCode and resultCode. In listf I rename str to path and arrayList to result. Inside the inner class I refer to outer fields directly (wallpapers, adapter, downloadList), because an inner class resolves them to menu_download.this implicitly. I keep menu_download.this where the activity itself is passed as a Context (for the adapter and the GridLayoutManager), and also on the wallpapers writes in doInBackground and the emptyStatusView calls. That is clearer than keeping the alias. The (int) cast on the layout id is a no-op and goes. execute() with no arguments is equivalent to execute(new Void[0]) for a Void... varargs.

I considered also removing the redundant new ArrayList<>() that is immediately overwritten in doInBackground. I'm leaving that assignment in place: this pass is about naming and aliases, and I'd rather not mix in edits that touch the data flow. The same goes for the notifyDataSetChanged call before the reload in onActivityResult. It stays even though the adapter gets replaced right after. Changing the threading model away from AsyncTask is out of scope too.

Edge cases need a check to confirm nothing moves. The null-or-empty test in onPostExecute must still read the field that doInBackground wrote. With the alias gone, the bare wallpapers inside the inner class has to resolve to the outer field, and nothing in LoadFilesTask may shadow that name. I need to verify LoadFilesTask declares no field or local called wallpapers, adapter or downloadList, or the meaning would silently change. In listf, listFiles still returns null for an unreadable path, and the guard on fileArr is untouched. The filter on file.getName() containing "temp" stays on the name only. The newest-first ordering and the try/catch around the loop are not part of this edit.

Nothing outside this file should need to change for it. listf keeps its public signature: the parameter rename doesn't affect callers, and the return type is still ArrayList<Wallpaper>. The files field is still populated. I should still search the project for any other caller of listf or of the adapter field, just to be sure nothing depends on the old local names through reflection or similar. That is unlikely.

For tests, the behaviour to pin down is unchanged output. Point listf at a directory containing a few files, one with "temp" in its name. It should return only the non-temp entries in the same order as before, each carrying the absolute path. A missing directory should return an empty list. At the activity level, an empty download folder should make emptyStatusView visible, and a populated folder should hide it and give downloadList a three-span grid with a non-null adapter. After onActivityResult(10, 10, …) the list should reload. Any other code pair should leave it alone.